If play is stopped while the previous trigger data is still being displayed, the continuous trigger thread exits without ever clearing the "changing play mode" state. The communicator then keeps reporting that the play mode is changing after play has ended. Stopping play at any point should leave the play mode no longer marked as changing.

The continuous trigger loop has two busy-waits that poll isDisplayingTriggerData() in 1 ms steps. One runs when the camera tab is on top, and one runs after runPanel_.getData(true). In each wait, if keepRunning() turns false, the thread returns at once. communicator_.setChangingPlayMode(false) is only called after the loop ends normally, so a stop during either wait leaves isChangingPlayMode() true. The existing comments even describe this as expected, but it leaves stale state behind. The interrupt path also leaves the flag unchanged, and I'm not touching that here.

I could restructure the waits to break out of the loop instead of returning, or move the reset into a finally block. A finally block would also cover the interrupt case, though, and that would change behaviour I'm not addressing now. The smallest fix is to call setChangingPlayMode(false) right before each early return. I'll also update the comments so they describe the new behaviour. The other file with the same loop needs the identical fix. For the test, set displaying-trigger-data to true, press play, and wait until the thread is in TIMED_WAITING. Then press play again, join the thread, and assert that isChangingPlayMode() is false. Reset the displaying flag in a finally block.